A TextImageRadioButton that has no image (resource id 0) crashes as soon as its text is measured or drawn. Its centered image span gets no drawable and dereferences it. A button without an image should just show its text, with no gap and no crash.

Right now CenteredImageSpan calls getDrawable() in both getSize and draw and uses the result straight away. In getSize it reads getBounds().height() to size the span and, when fm is non-null, to grow the line. In draw it positions the image against the text's vertical center. When the button is set up with resource id 0 there is no drawable, so getDrawable() returns null and both methods throw a NullPointerException during layout or drawing.

I'll guard both methods. When there is no drawable, getSize returns 0 and leaves fm untouched, so the span takes no width and the line height stays driven by the text. draw simply returns without painting anything. I prefer this over fixing it in TextImageRadioButton by not inserting the span for id 0, because the span then stays safe wherever it is used. A test should lay out and draw a button with image id 0 and check that there is no crash, the span width is zero, and the line metrics match plain text.